The order-time picker dialog is hard to follow because its fields carry meaningless names: three lists that differ only by a numeric suffix and two wheels numbered 01 and 02. A reader cannot tell which list the wheel displays, which one the confirm button reads, or which wheel holds the day and which the time. The comments must explain this each time. Please give these fields and the loop's local variable names that say what they hold. The picker's behaviour and its layout must stay exactly the same.

The dialog keeps three parallel lists. `list1` holds the 30 day labels such as month plus day that the first wheel displays. `list` holds the same entries with the year prefixed, and confirm reads from it. `list2` holds the 46 half-hour slots from 1:00 to 23:30. `wv01` and `wv02` are the day and time wheels. The confirm handler calls `list.get(wv01.getCurrentItem())` and `list2.get(wv02.getCurrentItem())`. Nothing in those names tells you that the wheel shows one list while confirm reads a different one, or that the two lists must line up index for index. The doc comment on `list` has to spell this out in terms of `list1`. The setup loop makes it worse by storing the month-and-day label in a local called `month`, which is wrong, because the string includes the day.

I want names that carry the meaning: `days` for what the day wheel shows, `datedDays` for the year-prefixed twin, `times` for the slots, and `dayWheel` and `timeWheel` for the views. The loop local becomes `day`. With these names the confirm line reads as "the dated day at the day wheel's index, the time at the time wheel's index", and the pairing between `days` and `datedDays` shows in the names. The comments that mention the old names have to be rewritten to match: the field doc, the note in the confirm handler, and the note about the year rolling over at year end. If they are not, they will point at identifiers that no longer exist.

I am leaving the layout ids `R.id.wheelview01` and `R.id.wheelview02` alone. Renaming them would mean touching the layout resource too, and the task is limited to this class. Assigning them to descriptively named fields is enough to document which is which. The local adapters `adapter` and `adapter2` are only used right next to where they are created, so I keep them. The misspelled `postion` field is not part of this confusion either, and I leave it out to keep the change narrow.

This is a rename only, so the behaviour must not move at all. The loops, the string formats, the 30-day range, the half-hour slots starting at hour 1, the non-cyclic setting on both wheels, and the initial-item expression `calendar.get(Calendar.HOUR_OF_DAY) * 2 - 1` all stay exactly as they are. The call to `onClickConfirmListener.click` still receives the amount, the year-prefixed day and the time string in that order. The dialog still dismisses only when a listener is set.

The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss inside the file. I still need to check for reflection or string-based access to these field names elsewhere in the project. That is probably absent, but it is worth confirming.

Because the names change and not the logic, a test should pin the observable contract, so that it holds before and after. With the wheels at given indices, confirm should hand the listener the entry from the year-prefixed list and the matching time string. The day list and its dated twin should both have 30 entries in the same order. The time list should have 46 entries, from "1:00" to "23:30".